Robolectric tests that go through the app's FileProvider can fail when several tests run in the same JVM. The provider's path lookups carry over from an earlier test, even though each test gets its own data folder. Each test should see provider setup as a fresh process would, so that file URIs resolve against that test's own directories.

The test base's installContentProviders reads the app's package info and builds and creates every declared ContentProvider through Robolectric, including the FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. That cache lives for the whole JVM. After the first test fills it, later tests get paths built from the first test's data directory rather than their own. So URIs and files probably point at folders from another test. A real new process would start with this cache empty.

Before the providers are created, I clear sCache through reflection. It is a private static field, so there is no other way to reach it. The field name ties us to the support library's internals, and a rename would make getDeclaredField throw. That is acceptable here, because the test would fail loudly. Clearing an empty map on the first run does no harm. A test should share a file between two tests in one run and check that the second one resolves under its own files directory.